The generated-style binding classes, such as the counter ad binding, call their data-binding helpers and override their lifecycle hooks under short, unclear names like `S`, `T`, `W`, `Y`, `b0`, `c0`, and the static helpers `V` and `Z` on a class `g_2`. The comments then have to explain each call, and the code is hard to follow or review. I want every binding class to use the descriptive data-binding names consistently, with comments that match. Runtime behaviour must not change: the same first bind, the same observation, and the same text.

Right now the binding constructor builds its views array through `g_2.V(root, 119, sViewsWithIds)`, tags the root with `b0(root)`, sets `dirtyFlags` to 4 under the lock, and calls `Y()` to request the first pass. `T()` reports pending work while any dirty bit is set. `W(localFieldId, fieldId, object)` sends local field 0 to `onChangeViewModel`. `S()` takes and clears the flags, registers the status state with `c0(0, ...)`, and formats the value through `g_2.Z`. Each of these is the normal data-binding step, but none of the names says which step it is. The comments compensate by referring to "mask 7 tested in S()" and similar.

I am going to move these calls to the descriptive base names. The static helpers become `mapBindings` and `safeUnbox`, called without qualification, and the `b0.g_2` import goes away. `b0` becomes `setRootTag`, `Y` becomes `requestRebind`, `T` becomes `hasPendingBindings`, `W` becomes `onFieldChange`, `S` becomes `executeBindings`, and `c0` becomes `updateLiveDataRegistration`. I could add local wrapper methods with readable names that forward to the short ones. That would leave two names for every operation, though, and the overrides would still have to carry the short names. Renaming everything in place is cleaner.

The risky part is `onFieldChange`. Its parameter order differs from `W`: it takes `(int localFieldId, Object object, int fieldId)`, not `(localFieldId, fieldId, object)`. The body refers to `object` and `fieldId` by name, so the call to `onChangeViewModel` still gets the right values. But the `@Override` only compiles if the base class declares exactly that order. I still need to check this in `ZenriNoMainBinding` and its parents. I also need to confirm that `mapBindings` and `safeUnbox` resolve as inherited static members, now that the qualified `g_2` reference is gone. The array size of 119 and the initial flag value of 4 stay as they are, along with the mask 7.

The same rename has to land in every binding class at once. `SimpleAdBinding`, `MatchDetailBinding` and `ScoreCardBinding` follow the same pattern. Some of them qualify the helpers as `b0.g_2.V` instead of importing the class, and their comments refer to `S` and `W` in the same way. If any subclass keeps an old override name, its `@Override` no longer compiles. A full build of every binding is the real check here, and I still need to search for leftover references to the old names.

A test should pin down the observable behaviour. After construction, `hasPendingBindings` is true until `executeBindings` runs. The first pass writes the status text without any reported change. With a null view model or a null value, the text is still a formatted number and not "null". Calling `onFieldChange` with local field 0 and a changed state marks the binding dirty, and any other local field id returns false.